The native ad loader still refers to the load-error type as a nested class inside the ad event dispatcher utility. The error type is now a standalone class in its own package, and the loader's failure callback has to agree with the error type that the shared loader passes to it. Right now the two disagree, so the loader no longer compiles against the error callback. The loader needs to use the standalone error type everywhere so that load failures reach the listener again.

Right now NativeAdLoader imports AdEventDispatcher only to reach its nested AdErrorInfo. That type appears in several places: the onLoadFailed override in the anonymous listener it hands to AdLoader, which hops to the main thread; the private deliverFailure method, which forwards getErrorCode and getErrorMessage to the listener's onAdLoadFailed; and handleAds, which builds an error with MimoAdError.ERROR_2001 when the list is null or empty, or when its first entry is null. AdLoader now creates a plain AdErrorInfo and calls onLoadFailed on the listener instead of onError. The override therefore has to take the standalone ad.error.AdErrorInfo, or it stops overriding the interface method. I'm swapping the import and using the simple name everywhere. Keeping AdEventDispatcher around as an alias would leave two error types in the codebase and bring the mismatch back.

Nothing else here should change. The ERROR_2001 paths, the main-thread hop and deliverFailure's null check on listener all stay as they are, assuming the standalone class keeps the MimoAdError constructor and both getters. I still need to check that. I also still need to look at whether AdInfoListener and any other implementers of that callback have moved to the new signature. A test should pin down that an empty or null ad list, or a null first entry, produces onAdLoadFailed with ERROR_2001's code and message. It should also check that a failure reported by AdLoader reaches the listener on the main thread.